In AvcSampleEntry, four public accessors have names and Javadoc about colour information (colour type, colour primaries, full range, colour box). What they actually return is protection-scheme data: key indicator length, IV size, whether encryption is selective, and whether a protection scheme is present. Anyone reading or calling these methods is misled about what they get. The accessors should carry names and documentation that say what they return, including that the numeric ones give 0 when there is no protection scheme. The SampleEntry interface methods must keep working unchanged.

Each of the four final methods on AvcSampleEntry checks `protectionScheme`. When a scheme is present they return its key indicator length, its IV size, its selective-encryption flag, or simply whether it is non-null. The names still say `getColourType`, `getColourPrimaries`, `hasFullRange` and `hasColourBox`, and the Javadoc talks about colour. That is probably left over from a copy of a video colour-box accessor set. The bodies are correct; the labels are wrong. The SampleEntry bridge methods at the bottom (`hasExtension`, `getFlag`, `getSecondaryDimension`, `getPrimaryDimension`) delegate to these misnamed methods, and the interface reaches them only through that bridge.

The fix is to rename the accessors to `getKeyIndicatorLength`, `getIvLength`, `isSelectiveEncryption` and `hasProtectionScheme`, rewrite the Javadoc to match, and point the bridge methods at the new names. The other option is to keep the old names as deprecated aliases. That would keep a misleading API alive, and the interface calls go through the bridge methods anyway. The cost is that any direct callers of the old names elsewhere in the project break at compile time. I still need to search for those and update them.

I am not changing behaviour. The null-scheme fallback stays as it is. I am documenting it as 0 for the two length getters because each getter's fallback returns that when `protectionScheme` is null. `hasProtectionScheme` mirrors the null check exactly. A test should build an entry with and without a protection scheme and check each accessor and its bridge counterpart. With a scheme, the length getters should return the scheme's key indicator length and IV size, and the flag should follow its selective-encryption setting. Without a scheme, the length getters should return 0 and `hasExtension` should return false. This pins down that the renames did not swap the primary and secondary dimensions.